The shared screen-header model in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. The scan screen's binding still casts to and declares the old type, so it won't compile against the renamed class. It needs to reference the header model under its new name so the scan screen builds. It should keep toolbar change tracking exactly as it is today.

The scan binding observes two objects. Slot 0 is the QrCodeScanViewModel and slot 1 is the toolbar header. In onFieldChange, slot 1 is cast to CommonHeaderViewModel and handed to onChangeViewModelToolbar. When fieldId is 0, that method sets dirty bit 0x2. executeBindings also declares a local viewModelToolbar of that type, starting as null.

Once the class goes by HeaderVo, all three references fail to resolve. So I'm swapping the type in the cast, in the handler parameter, and in the local. Nothing else should change: the dirty flags, the 0xb mask comment and the null-toolbar path. I could keep a CommonHeaderViewModel alias subclass or typealias instead, but that leaves two names for one thing. The other bindings are moving to HeaderVo as well: the verification-code, film-comment, order-detail, version and password ones. So a direct rename keeps things consistent. The callers that supply the toolbar object probably need a look too, to make sure they pass HeaderVo.

The risk is a ClassCastException at slot 1 if something still registers an instance of a different type. A test should bind the scan screen with a HeaderVo toolbar and check two things. First, a property change still marks it dirty. Second, a null view model still leaves the toolbar null without crashing.